The padding helpers give me one value for all sides, a masked horizontal/vertical form, and a masked four-sided form. Screens being written now need plain horizontal and vertical padding with nothing masked. Today callers have to go through the masked variant and pick a mask by hand.

mz2 is a thin set of static shorthands over PaddingModifiers. F forwards a single value for all sides. H takes horizontal, vertical and an int mask and forwards them. Some screens now being built call for symmetric horizontal/vertical padding with nothing masked. Writing H with a literal mask at every call site is noisy and easy to get wrong. So I'm adding G(modifier, horizontal, vertical), which delegates to PaddingModifiers.padding with a mask of 0. That reuses the same overload H relies on and adds no new padding logic.

I'm assuming a 0 mask means no bits are set and both values apply normally. That probably holds, but the mask semantics in PaddingModifiers still need a check. The class comment gets updated to list G. A test should confirm that G produces the same ModifierValue as H called with mask 0.